On the intro screen, tapping Next on the last page does nothing: the page stays put, so users can only leave the onboarding some other way. Next should advance through the pages as it does now and, on the final page, finish the intro and open the main screen, so the button always moves the user forward. The intro activity also needs to build again against the current base activity package and the standard lifecycle-aware collection API.

Right now tvNext's listener sets viewpager.currentItem to currentItem + 1. ViewPager clamps that, so on the last page the tap is a no-op, and the comment admits it. The only forward path out of the intro lives elsewhere. Meanwhile ScreenClickListener already has an intro branch (any kind other than 0). It checks whether viewpager.getCurrentItem() equals 2. If so, it handles the native ads and starts the main activity with task-clearing flags. Otherwise it posts an IntroPageRunnable to the pager, which is probably what steps to the next page.

Rather than putting a last-page check and a second copy of the launch logic into the inline lambda, I'll pass ScreenClickListener(this, 1) to tvNext so there is a single place that decides between advancing and leaving. That listener currently reads a viewPager field that the binding doesn't have. It needs to cast getBinding() to ActivityIntroBinding and use viewpager, and it should use Intrinsics.checkNotNullParameter in place of the unclear gh.h helper. One edge case: the exit condition is hard-coded to index 2. If the adapter's page count ever changes, this stops matching the last page, so I want to confirm the count is three.

The activity's imports are stale too. BaseActivity now lives under app.base, and the custom coroutines.repeatOnLifecycle(lifecycle) should become androidx's repeatOnLifecycle(Lifecycle.State.STARTED). That keeps native-ad collection active from start to stop, which I'll check matches how it behaved before. A test should pin down three things: Next on pages 0 and 1 moves forward one page, Next on page 2 launches the main activity, and the intro is not left on earlier pages.